This class, like many others in the app, does its null checks by calling Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. That class is an implementation detail of the Kotlin runtime and is not meant to be called from our own code. We would like these checks to go through the project's own null-check helper instead, so we no longer depend on it. The behaviour should stay the same: the same arguments are checked, with the same name strings.

`CrashReporter` uses `Intrinsics.checkNotNullParameter` to guard the `throwable` argument of `logException` and the `identifier` argument of `setUserId`. Inside the `catch` block of `logException` it also checks the resolved `jClass`, and it calls `checkNotNullExpressionValue` on a substring whose result is thrown away. All four calls go to a class inside `kotlin.jvm.internal`. That package can change between Kotlin releases, and it ties plain Java code to a compiler support class. Other parts of the class, such as `Reflection`, `ClassReference` and `StringsKt`, are not part of this task.

I will point the import at `checks.Preconditions` and keep the method names `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes each call a one-for-one swap with the same arguments and message strings. I am not using `Objects.requireNonNull`. It probably throws a different exception with a different message, and callers or tests may depend on the current failure. I also want to keep the order of the calls. The `throwable` check stays before the `try`, so a null argument still fails out of `logException` instead of being swallowed by the `catch`. The `identifier` check likewise stays before the `try` in `setUserId`.

Many other classes import `Intrinsics` too and need the same change. I should confirm they all call the same helper class with the same method names, because a mix of packages or names across files would be easy to miss. A test should check that a null `throwable` and a null `identifier` each still throw, with the parameter name in the message. It should also check that a non-null call with no Crashlytics instance available still returns normally.